The camera settings tests leave two behaviours unchecked. First, a user without camera permissions should still see read-only status such as "Status Online" but should not see the editable Name, Retention, Location and Metrics rows or "Delete camera". Second, picking a custom schedule range in the Inputs settings should be stored as hours then minutes, for example "08:15-10:30". Both need tests so regressions get caught.

I am adding two tests to CameraSettingsJobsTest. For the permission case, I give "u-plain" an empty "permissions" JsonArray in the fake server state. Then I open the settings and collect the rows of recycler_settings. The test asserts that "Status Online" is present and that no row starts with "Name" or equals Retention, Location, Metrics or "Delete camera". That pins down both halves: hidden edit rows and read-only status that still shows. For the schedule, I tap "Inputs" and find the spinner_when Spinner inside recycler_sub_settings. I select position 3 and settle, then read CameraIOSettingsAdapter.schedulesToSave["Door"].whenCodeName and expect "08:15-10:30". This fixes the hours-then-minutes order, so a swap would fail the test.

The Inputs row, and other rows further down, may sit off screen. The driver's find only searches views that are shown, so it would give up after its 5000 ms wait. I am changing AppDriver so that at that point it scrolls each shown RecyclerView row by row and returns the first clickable match. I also make findNow prefer a clickable instance of a text over the same text in a header, so a tap reaches the list row.